In the level-two flash cards activity, the field that holds the sound settings is named getSoundPrefs1. That name reads like a method call, and the trailing number suggests there are several of them when there is only one. Every place that decides whether to play the back or next sound reads through this confusingly named field, so the click handlers are harder to read and maintain than they should be. The field should get a clear noun name that says what it holds. Behaviour must stay exactly the same, including when and whether sounds play.

Right now FlashCardsL2Activity keeps a SharedPreferences field called getSoundPrefs1. In onCreate it is assigned from getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE). It is then read in the back-icon listener, the settings-icon listener, and the nextAnswerLayout listener. In the nextAnswerLayout listener it is read once before the delayed work and once in each of the four currentFragmentChecker branches. Every read has the same form, getBoolean("soundPrefs", true), and it gates either backSound.start() or nextsound.start().

Nothing here is broken. The problem is only the name. A "get" prefix on a field makes each condition look like a method call. The "1" hints at a second preferences object that does not exist in this class. Since the field holds the sound preferences, I'm renaming it to soundPrefs. The identifier soundPrefs is already used as the key string passed to getBoolean, so the field and the key it is read with would share a name. That seems easier to follow than the current mismatch.

I thought about going further, for example pulling the repeated check into a small helper such as a method returning whether sound is enabled, or reading the boolean once. I'm not doing that here. Reading the boolean once would change behaviour if the user toggles sound in the settings activity and comes back, because the value would go stale. A helper is a reasonable follow-up, but this change should stay a pure rename so it is trivially reviewable. The preferences file name "mSoundPrefs", the key "soundPrefs", and the default of true all stay exactly as they are. This activity must keep reading the same stored setting as the rest of the app, and renaming the file or key would silently reset users' sound choices.

The field is package-private, not private, so in principle other classes in the same package could reference getSoundPrefs1 directly. I still want to search the project for that identifier before finalising. If anything outside this activity uses it, the build would break. Inside the class, every occurrence has to be renamed: the declaration, the assignment in onCreate, and all seven reads across the three listeners. A missed one fails compilation rather than misbehaving, so the compiler is a good check here. The anonymous inner classes capture the outer field implicitly, so the rename needs nothing special for them.

There is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that with the "soundPrefs" flag false, tapping back, settings, or next plays no sound. With the flag true or unset, the back sound plays immediately on tap. After the delay, the next sound plays when moving from each of fragments one through four, including the wrap back to the first fragment. A build of the whole project, not just this file, should confirm nothing else referenced the old field name.